The weekly agenda navigation test fails when it runs during the last week of the year. It always presses "next" and expects the following page, but no page exists after the last one. The test should pass whatever week it runs in.

The test in WeeklyAgendaTest checks that the pager starts on the current week and that seven events are loaded. It then clicks ivNext, idles the main looper, asserts the current item is week + 1, clicks ivPrevious and asserts it is back at week. When week is the last index of the pager's adapter, there is no next page. The click probably leaves the pager where it is, so the week + 1 assertion fails. The result depends on the date the test runs.

I'll check whether week + 1 is below pager.getAdapter().getCount(). If it is, I keep the next-then-previous order. If not, I go previous-then-next and expect week - 1 in between. This keeps both buttons covered and the round-trip check intact without faking the clock, which the test doesn't seem to control. It assumes the pager has more than one page, since week - 1 must be valid. The final assertion that it returns to week stays the same.